The multi-role handler class doesn't build. Besides its real app roles (the enhance callback, the item action listener and a kind-3 request tracker), it carries copies of an ECNR signer and a type-constructor equivalence check. Those copies depend on library-internal classes the app never compiles, and nothing in the app calls them. The request tracker is also typed against a request class that doesn't resolve. I want the class to compile with only the roles the app uses. The request tracker should work with Glide's request type. The app-facing behaviour must stay the same.

Today MultiRoleHandler implements SignatureEngine and ConstructorEquivalence alongside EnhanceCallback and ItemActionListener. Several bodies in the class serve only those first two interfaces. init, sign, verify and getOrder form an ECNR signer that reads keys out of context and randomness out of target. equivalent compares two SearchSource constructors through TypeParameter and a PairPredicate. All of this relies on types like PrivateKeyParams, ResolvedBinding, GroupElement, BigIntegerKeyGenerator, StateNode and Action2. Those are library internals the app's build does not contain, so the file cannot compile while they stay here. As far as I can tell nothing in the app invokes these methods on a handler, but before I commit I still need to search for any caller that treats a MultiRoleHandler as a SignatureEngine or ConstructorEquivalence.

The second problem is kind 3. The constructor builds a weak set and a strong HashSet of Request2, and remove2 casts context and target back to sets of Request2. Request2 is not a type the app can resolve. The tracker is really holding Glide requests, so I will type it against com.bumptech.glide.request.Request and add that import. Request declares clear(), which remove2 calls once either set held the request. That means the logic stays as it is: a null request returns true, and both removals run before the result is checked. toString still counts only the weak set.

There are two other ways I could get this to compile. I could pull in the library internals, or I could write stub types so the copied code builds. I don't like either. Adding internals drags crypto and reflection machinery into an app that never uses it. Stubs would produce code that compiles but can't actually sign or compare anything. Deleting the copies outright would also work, but it throws away text someone may want to refer to. Instead I will drop the two interfaces from the implements clause, take those five methods out of the class, and keep their text in a separate abstract class that stays out of the build. TaggedHolder has the same issue with its GOST signer and DsaSigner, SignerInitializer and OrderProvider, so I'll treat it the same way for consistency.

Some things need care. The recommendMode field is shared. The removed init set it from forSigning, and sign and verify branched on it. parseIntent still sets it to true after parsing, so the field and that use remain. The context and target fields also stay, because the other kinds still rely on them. The class header comment still describes ECNR signing after init for kind 3. That will be stale, and it is worth a look. Imports such as AsymmetricKeyParameter and the BigInteger-related ones may become unused, and I should check them too.

Outside this file, any code that cast a handler to SignatureEngine or ConstructorEquivalence, or passed one where those interfaces are expected, would stop compiling. I have to confirm no such site exists. Any code that builds a kind-3 handler or calls remove2 with a Request2 also needs to pass a Glide Request instead. The README probably needs a note that the parked copies are excluded from compilation.

For tests, I want to pin down the kind-3 tracker behaviour. remove2(null) returns true. A request held in either set is removed from both, is cleared, and the call returns true. A request held in neither returns false and is not cleared. toString reflects only the weak set. A compile-level check should also confirm that MultiRoleHandler no longer satisfies SignatureEngine or ConstructorEquivalence, while EnhanceCallback and ItemActionListener behave as before.